When the gallery screen opens before storage access has been granted, it shows its empty view and no folder list. If the user then grants access in the system dialog, the screen stays empty until it is reopened. The folders should be read and listed as soon as access is granted, without leaving the screen.

Today ActivityPhoto reads the image folders only while it sets itself up. When nothing can be read, it shows the empty view and leaves folderRecycler without an adapter. It asks for the permission with request code 1, and the grant comes back through onRequestPermissionsResult, which it does not handle. So a grant changes nothing on screen. I will override that callback, call super, and when the code is 1 and the first result is granted (0), call recreate(). That re-runs the existing setup path rather than copying the folder-loading logic into a second place. A denial, another request code, or an empty results array leaves the screen as it is.

The test in CatalogueTest will start the activity with no rows and check that the last requested permission used code 1. It will then supply one image row, deliver a grant for code 1, and idle the main looper. Because recreate() yields a new activity, the test reads ActivityPhoto.instance and checks that its folder adapter holds exactly one folder.